The lambda that re-renders a single system bar item on recomposition no longer fits `renderSystemBarItem`. The system bar composables now take concrete types: a mutable interaction source and the system bar's own item type. This updater still holds the item as a generic `NavigatorItem` and forwards a plain `InteractionSource`. The restart path should call `renderSystemBarItem` with the types it expects, so the system bar builds again. Recomposing an item must keep passing the same item, states, callbacks and change flags it was first rendered with.

`SystemBarItemUpdater` is a two-argument lambda. It stores everything a system bar item was composed with: the interaction source, the alpha state, the user's active status, the item, the button states, the tab state, the callbacks, the divider index, the change masks and the boolean flags. When invoked, it turns its arguments into a `Composer` and calls `KondoSystemBarKt.renderSystemBarItem`. The interaction source goes first, then the composer, then the rest, with `$$changed` and `$$changed1` passed through `Alignment2.updateChangedFlags` and `updateSecondChangedFlags`. It returns `Unit.INSTANCE`.

The problem is a type mismatch, not a logic error. Around this class, the system bar code is being moved from loose types to specific ones. `ProfileIconButtonContent` now holds a `DelayedHoverInteractionSource` and an `InteractionSource` rather than untyped values. `WayfinderButton` takes a `MutableInteractionSource` and a `Function0`. The icon button restarter stores a `MutableInteractionSource`. `renderSystemBarItem` probably follows the same pattern: a `MutableInteractionSource` first and a `SystemBarItemType` for the item. This updater still types `$item` as `NavigatorItem` and hands over an `InteractionSource`, so the call no longer matches.

For the item, I change both the field and the constructor parameter to `SystemBarItemType`. That keeps the field and the constructor parameter in agreement, and whoever builds the updater must supply the right kind of item. For the interaction source, I keep the constructor parameter as `InteractionSource` and cast to `MutableInteractionSource` at the call site. I could instead widen the type all the way through. That would change the constructor again and touch every caller, while the value handed in is most likely already mutable. The profile button code works the same way: it keeps an `InteractionSource` field and casts it to `MutableInteractionSource` where hover and click modifiers need it. Following that keeps the two consistent.

The edge case is the cast. If any caller passes an `InteractionSource` that is not mutable, the cast throws a `ClassCastException`, and it does so only when the item restarts rather than when it is built. I still need to check every place this updater is constructed. Each must pass a mutable source; a `DelayedHoverInteractionSource` probably qualifies, but that needs confirming. The argument order must also stay exactly as it is, with the interaction source before the composer. The comment already warns that this list must stay in step with `renderSystemBarItem`.

Other code has to change with this. Wherever the updater is created, the caller must now pass a `SystemBarItemType` instead of a `NavigatorItem`. `renderSystemBarItem` itself must accept the concrete types. The imports need `MutableInteractionSource` added next to `InteractionSource`. Nothing else in the invoke body changes: the change-flag handling, `$$default` and the four booleans are passed through as before.

A test should cover the restart path. Build the updater with a mutable interaction source and a system bar item, then invoke it with a composer. It should check that `renderSystemBarItem` receives the same instances it was given, that the change masks go through the update helpers, and that the call returns `Unit`. A second check should confirm that production callers never pass a non-mutable source.